The track-info dialog opens two ways: after track info is fetched, and straight from a playlist item's own title and description. The second way runs its setup in a different order from the first. Both ways should leave the activity in the same state before showing the dialog.

Today the Runnable in Audio384887$18 removes dialog 3 and calls access$5300 to drop the pending track-info task and item. It then calls access$5500 before any trackInfo field holds the new values. The TrackInfoListener path in Audio384887$17 calls access$5500 only after showingTrackInfo is true. So one helper sees different state depending on how the dialog was opened. I want the two paths to match exactly. The cleanest fix is to drop the accessor calls in both classes and assign the fields directly: trackInfoTask and gettingTrackInfoItem become null, and trackInfoScrollY becomes 0. Then showingTrackInfo is set and showDialog(2) runs. I still need to check two things: that showDialog(2) alone covers whatever access$5500 did, and that trackInfoTask and gettingTrackInfoItem are visible to these inner classes (trackInfoScrollY is package-level).

A test should drive both paths, including a null TrackInfo, and check the same result each time. Dialog 3 is removed and dialog 2 is shown. The task and item are null and the scroll is 0. Artist, album, year and shoutcast are empty, title and description come from the item, and showingTrackInfo is true.